The catalog tests can only turn on one extra site service, the learner experience portal, and only through a separate helper. Some screens also need the Rating service. Tests should be able to name any site services to switch on when opening a landing-page section. They should also confirm the final state they wait for.

Right now CatalogTestBase has section(position), which uses the stock seed. It also has lxpSection(position), which copies the seed and sets only LearnerExperiencePortal on under common.services. The playlist-comments test needs Rating on, and adding a helper per service would not scale. I'd rather fold both into one section(position, services...) that copies and patches the seed only when services are given. With no services, it keeps the plain seed path. InterestsTest and ContentByTagTest then call section(6, "LearnerExperiencePortal"), and the playlist test asks for "Rating".

In InterestsTest the waits only poll. I add plain assertions after them. Before the chip tap, the test asserts that "Coaching" shows. At the end it asserts that "Coaching" shows and "Leadership" is gone. A failure then reads as a clear assertion. The test should pin down that the chosen interest replaces the old one on the picks or interest screen.